Two helper methods carry misspelled, hard-to-read names: LoadAllIntestrial, which creates and loads the Facebook interstitial, and AllCkickngStuff, which does the follow-up work for a tap based on positionClicked. They appear in StorageAct and in several other activities (HistoryDataAct, WithdrawAct, ScratchCardAct, BankRewAct and probably more). The names hide what the methods do, and they make it harder to search the code or talk about the ad flow. They should get clear, correctly spelled names in every activity. The rename must not change any ad or navigation behaviour.

In StorageAct, LoadAllIntestrial builds a fresh InterstitialAd from the preference-stored unit id and loads it with video caching. onCreate calls it, and it is called again after each show attempt so that the next trigger has an ad ready. AllCkickngStuff is a public method that switches on positionClicked to finish the action the user tapped. It runs in several places: when neither the Facebook ad nor the Unity placement is ready, from onInterstitialDismissed, from onUnityAdsFinish whatever the finish state, and from the branch in the counter check that does not show an ad. The logic is fine. The only problem is that the names are misspelled and vague.

I am renaming the methods and leaving their bodies alone. The new names are LoadInterstitial and CompleteClick, which say what each method does. I considered splitting CompleteClick into one method per positionClicked case. That would touch behaviour and the order of the callbacks, and it would go beyond a naming fix, so I am keeping the switch. Java resolves these calls at compile time inside each class, so renaming every call site along with the declaration keeps things working.

The same pair of names is repeated as private methods in HistoryDataAct, WithdrawAct, ScratchCardAct and BankRewAct. I want the names to match across activities, so all of them change together. Comments that mention the old name also need updating. One example is the note in the withNow handler saying positionClicked must be set before checkingFor. StorageAct's method is public, so I still need to search for any outside callers. Reflection, layout onClick attributes and ProGuard rules that use the old string would also break, and those need a grep too.

A test should confirm that the build compiles. It should also confirm that tapping withNow with no ad ready still goes straight to the positionClicked case 1 action. Dismissing a Facebook interstitial and finishing a Unity ad should still lead to that same action. A new interstitial should still be requested after each attempt.